The job search test repeats the same steps twice to tap a tag on the old browser's search page. It does this once for a category on the job side and once for an industry on the company side. Each copy finds the hot-search tag flow layout, digs into the child's full_layout, sends a touch-up event and idles the main looper. The duplication makes the test harder to read, and the two copies can drift apart. I want one shared way to tap a tag by its position, so that both scenarios read plainly and stay consistent.

Right now the test reaches the old JobSearchActivity twice, once with a classify title list and once with an industry title list. Each time it casts hot_search_tagFlowLayout to TagFlowLayout and takes the child at index 2. It dispatches a MotionEvent ACTION_UP to that child's full_layout and then calls ShadowLooper.idleMainLooper(). The only real differences between the two copies are the activity instance and the local variable name, tags in one case and industries in the other. That is a clear case for a small static helper in the test class, next to the existing helper that already idles the main looper.

I'll add a static method that takes the JobSearchActivity and an index. It holds the find, the touch dispatch and the looper idle. I considered folding the waitFor on the list contents into the helper too. I'm keeping it out because the two callers check different columns, R.id.name in one case and R.id.company in the other, and expect different results. The helper should only cover the tap, and each caller keeps its own assertion. The comment names both uses, category and industry, so it is clear the helper works for either list.

Behaviour must not change. Each helper call must use the same index as before, and the looper must still be idled before waitFor starts polling. The obtained MotionEvent is never recycled, and it wasn't before either, which is fine in a test. If other test classes in the project tap tags the same way, they could probably use this helper too. I'd check before widening its visibility, and I'll leave it package-private for now.